The session handling code in SessionBehavior names its Session locals and parameters with the single letter "s", in loadSession, saveSession, blockingLoad and blockingReload. Readers of the device-ID check and the persistence code have to keep tracking what "s" is. I want these renamed to descriptive names so the session logic reads clearly. The rename should match the same cleanup in the mixi login and form-encoding code. Behavior must not change at all: the same preference keys are written, and expiry and device-ID matching work as before.

Today SessionBehavior builds a Session from stored values and returns null if it has expired by System.currentTimeMillis(). saveSession writes the device ID, token, expiresIn and created time under "_device_id", "_token", "_expired_key" and "_elapsed_at_key", and calls commit() so the write is synchronous. blockingLoad reuses the stored session only when its device ID equals the requested device's ID, and otherwise falls through to blockingReload. blockingReload builds a new Session stamped with the local clock and saves it. Everywhere, the Session object is called "s". That is the whole problem: it is a readability issue, not a defect.

I'm renaming every such "s" to "session". That name is unambiguous inside this class, and no field or other local here clashes with it. The same cleanup is happening elsewhere in the codebase: the mixi login's Bundle becomes accountBundle, and FormConverter's str, s and v become text, name and name. So I keep to plain descriptive nouns and do not restructure anything. I could also tidy the null != session comparison style or the if/else around the expiry check, but that would mix a behavioral-looking edit into a pure rename, so I leave those as they are.

Because saveSession is private, renaming its parameter affects no callers. The preference keys, commit(), the expiry check and the device-ID comparison all stay byte-for-byte the same apart from the identifier. No test should need changing. Existing coverage, if any, should still pin down three things: an expired stored session yields null, a mismatched device ID triggers a reload, and a reloaded session is persisted under the same keys.